The archive screen builds its server request with short, unclear class names and sets an unexplained field directly, so it is hard to tell what the code sends or how it behaves. It should read as an ordinary POST JSON request with caching switched off.

Right now P6_Archive builds its archive request as an `o` created by `g_2(1, ...)`. It points at the same endpoint used for saving a result, carries the JSON body, the jsonListener and the errorListener, and then sets `jsonObjectRequest.j = false` before handing it to `G.getInstance().addToRequestQueue`. Nothing in the file explains that `1` means POST or that `j` is the cache flag. The other request sites and G's queue setup are moving to the named Volley types, so this screen has to move with them. Otherwise it would no longer match the new `addToRequestQueue(Request<T>)` signature.

I will declare the request as a `Request<JSONObject>`, build it as a `JsonObjectRequest` with `Request.Method.POST`, and call `setShouldCache(false)` instead of writing the field. The URL, body and listeners stay exactly as they are. I am not changing retry or timeout handling here, because G still applies them. A test should check that the queued request is a POST to the same URL, carries the same body, and has caching turned off.